Destroying CapabilityService can crash when the connection to CarAudioService was never bound, because teardown always tries to unbind it. The service should shut down cleanly whether or not that binding was made. It should still release the binding when one exists.

Right now onDestroy clears callerBinders and then calls unbindService(carAudioConnection) unconditionally. The bind happens in a separate method that builds an Intent for CarAudioService and calls bindService with BIND_AUTO_CREATE. If that method never runs before the service is destroyed, Android probably rejects the unbind with an IllegalArgumentException for an unregistered connection. Teardown then aborts before the adapter and CastManager resets run.

I'll keep a private boolean, carAudioBound. It is set right after bindService in the binding method. onDestroy checks it, unbinds only when it is true, and then clears it, so a repeated teardown doesn't unbind twice. Catching the exception around unbindService would also work, but it hides other failures. An explicit flag states the intent better. A test should destroy the service without binding and expect no exception and the resets to still run. It should also destroy after binding and expect exactly one unbind.